When a caller cancels a warranty lookup, getWarranty in WarrantyClientImpl catches the cancellation like any other error. It logs it as a failure, records a FAILURE latency metric and returns a failure status. Cancellation should instead reach the caller, so cancelled lookups are neither misreported as API failures nor allowed to break structured concurrency.

Today getWarranty has a catch for the gRPC ApiException and then a broad catch for Exception. The broad one turns everything into a failure response, and its comment says the method never rethrows. In Kotlin coroutines, CancellationException extends Exception, so a cancelled suspend call lands in that branch. The branch logs an error and calls metrics.recordWarrantyApiLatency with "FAILURE". It then builds a WarrantyStatus as if the backend had failed. The coroutine goes on running after it was cancelled, and the error log and failure metric both get noise.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows as is. It sits ahead of the generic Exception catch so it matches first. I keep the generic handler rather than narrowing it to known exception types, because other callers probably depend on getting a failure status for every other error. I also update the comment to say that cancellation is the one exception rethrown. A test should cancel the coroutine while warrantyCall is suspended and then check three things: CancellationException propagates, no FAILURE metric is recorded, and no failure status is returned. Other exceptions should still produce the failure response.